The background job classes and the request methods that start them have generic names, such as LongPageTask and loadLongPage, that say nothing about what they fetch. Reading AlbumsFragment, one cannot tell what it loads or which result it handles. Jobs and request calls should be named for the data they load, so that screens and the scheduler read plainly and are harder to mix up.

AlbumsFragment starts album loading with getApi().loadLongPage(userId). It picks out the result by checking task.isOfClass(LongPageTask.class), both to hide the progress bar when the task starts and to append the pages on success. That task's own doc says it fetches up to 1000 albums of an owner, and its parameter is ownerId, yet the scheduler method calls it an offset. The name hides what the task does, and the same vagueness runs through the other jobs (OffsetTask, PageTask, LoadPageTask, CountTask, StringFetchTask, NameLookupTask).

I am renaming rather than wrapping or aliasing, so that only one name exists per job. The task becomes AlbumListTask and the scheduler method becomes loadAlbums(long ownerId). The class checks and the call in this fragment must match, and so must AlbumChooserDialog and the other fragments that use the renamed tasks. Behaviour should not change: the same task class and the same argument, just renamed. Compiling is the main check, because a missed isOfClass reference would fail to build. A quick test should still confirm that albums append and that the progress bar hides as before.